The anchor mic presenter, like several other classes in the live-room code, carries redundant casts. There are `(Integer)` casts on a `vipPair.second` value and `(int)` casts around `dpToPx(...)` results that already come back as the needed type. These casts clutter the code and hide the real types. The goal is to remove them across the codebase so the code reads cleanly and compiles the same, with no change in behaviour.

In the method that builds VIP level icons, the code casts `vipPair.second` to `Integer` before passing it to `setBackgroundResource` and `createIconLayoutParams`. The margin calls wrap `ServiceLocator.getDisplayInfo().dpToPx(3.0f)` (and `dpToPx(2.0f)` in the non-frozen-VIP check) in `(int)`. The casts are probably leftovers from a time when the pair's generic type and `dpToPx`'s return type weren't visible to the compiler. This cleanup assumes `vipPair` is declared with an `Integer` second element and that `dpToPx` returns `int`; both still need a check. If `dpToPx` returned a float, dropping the cast would fail to compile at `setMargins` and would not silently round. An unboxing of a null `second` behaves the same with or without the cast.

The same kind of cleanup happens in other classes. In the floating video service and the live display view, the `(int)` casts around `dpToPx` go away. In the speak-period code, the `VideoChatPageListener`, the DAO query and the song map, redundant casts on typed collection gets are removed. I'm only deleting casts, not reworking the icon layout logic, so the generated behaviour stays the same. There's nothing new to test. A clean compile should confirm nothing shifted.